The settings screen's permission guide card receives its permission data through a type from the old app.reminder package. The reminder code now carries permission data under a different type in a different package. As a result, the composable wrapper that builds the guide card does not match what permissionGuideCard expects. The wrapper should pass the reminder package's current permission type so the card keeps rendering as before.

ComposableCallWrapper is a multi-kind wrapper. In kind 4, its constructor stores a PermissionInfo from app.reminder and three ContentSlots into first through fourth, and keeps flags in flags. When invoked, it casts first back to PermissionInfo and calls SettingsComposables.permissionGuideCard. permissionGuideCard is probably being moved to take reminder.PermissionState. If so, the stored type and the cast must move with it, or the call stops compiling. I will switch the import, the constructor parameter and the cast to PermissionState. The slot order stays as it is, as the kind-4 comment requires, and so does the flags | 0x1 update. A looser Object parameter with a runtime cast is an option, but it only hides a mismatch until a click or recomposition, so I keep the typed constructor.

Other call sites that build kind 4 still need a check, since each must now pass a PermissionState, and any remaining PermissionInfo users in the settings code need a look. The related settings changes, such as ShareSaveAction now building AppSettings, are separate from this wrapper. A test should check that a kind-4 wrapper passes its PermissionState and the three slots to permissionGuideCard in constructor order and returns Unit.INSTANCE.